Each loader that reads a text table from the classpath (cards, texts, layout, animation files) carries its own copy of the open/read/trim/skip-comments/close loop. They disagree on trimming, blank lines, what counts as a comment and how failures are reported. I want all of them to read lines the same way, with one rule for comments and blanks, so data files behave predictably.

In CardData's static block I open /cards.txt as UTF-8 through a BufferedReader. I trim each line, start a new rows table on "@name", skip empty lines and lines starting with '#', and split the rest at the first ':' into an Integer key and trimmed text. An IOException becomes RuntimeException("cards.txt"). Strings, Layout and Theme each repeat this loop with small differences. Strings does not trim. Layout checks charAt(0). Theme cuts everything after any '#'. So I want one shared line reader in GameData that returns the lines already trimmed, with blank lines and '#' lines dropped, and that reports the file on failure. CardData then only has to tell "@" headers from "key: text" rows. I keep this shared reader rather than copying CardData's version into each class, because copying is exactly what produced the drift.

Edge cases stay as they are. A data row before any "@" still hits a null rows, and a row without ':' still fails in substring, so both remain errors. If the resource is missing, the old code threw a NullPointerException that escaped the IOException catch. The shared reader probably ought to name the file in that case too, and I still need to check how it handles it. Theme loses inline '#' comments, so its animation files need checking for trailing comments. Strings now relies on the reader to drop comments and blank lines. Tests should confirm that cards.txt yields the same statTable and cardLinks arrays, that comment and blank lines are ignored, and that indented "@" headers are still recognised.